The set that records who is talking in a call is named and documented as if it held "pinned" participants, yet it only ever holds the current active speakers. The name misleads readers into mixing up pinning with speaking, so it should plainly say what it holds, with behaviour unchanged.

In CallManager, pinnedSids is documented as the SIDs of pinned participants. In practice RoomEventListener overwrites it on every ActiveSpeakersChanged event with the speakers' SIDs. CallManager clears it when the call ends and reads it only to set the speaking flag when building remote participant entries. Nothing about it involves pinning, so the name and the comment invite someone to add real pin logic on top of it, or to treat speaking state as user intent. I'll rename it to speakingSids and rewrite the doc comment to tie it to ActiveSpeakersChanged.

The logic stays the same: a Set<String> defaulting to empty, reset at teardown, with speakers lacking a sid still skipped. Keeping it as a plain var fits how the listener already assigns it. The listener must switch to the new name, and I should look for any other reference in the project before renaming. A test should confirm that an ActiveSpeakersChanged event sets speaking on the matching participant, and that ending the call clears the set.